When Flutter calls getSeatInfo, getSeatInvitationList or getSeatRequestList with a room UUID that has no room context on Android, the call is never answered and the Dart future hangs. These calls should instead reply at once with the room-context-not-found code and message, as other calls do.

In RoomSeatControllerPlatform, getSeatInfo, getSeatInvitationList and getSeatRequestList each start from a room context lookup for the roomUuid and go through a nullable chain. When that lookup returns null, nothing is called and result is never answered. Dart awaits forever. The same gap exists in the chat member fetch and the live controller calls other than stopLive and getLiveInfo, so those get the same fix. I'm keeping the existing `?.` chain and adding an elvis fallback that replies with roomContextNotFound.code and msg. Each method builds its own typed response through its Builder: SeatInfoResponse, SeatInvitationListResponse and SeatRequestListResponse. I prefer this to restructuring each method around an early return because it keeps the change small and matches how the other calls already fall back.

For the test, the seats test sends all three pigeon calls for a room named "nowhere". It checks that each one returns a typed response with code -1, which is the value it expects from roomContextNotFound. That pins down that the calls reply at all and that the reply has the right type.